The cloud space's logging helper is called `AppLogger4`, a name that says nothing about what it does. It is the printf-style logger that writes lines under the "CSpace" tag. Give it a name that says it is the cloud space's logger, and update every caller, including DownloadReporter's start, finish, cancel, success and failure logs. Readers should not have to open the class to learn what it is.

`AppLogger4` is a final class with a private constructor whose doc comment calls it the cloud space's log, printf-style lines under the "CSpace" tag. The numbered, generic name hides that. It sits beside other loggers such as `ImLogger2`, which makes it easy to pick the wrong one. I'm renaming it to `CSpaceLogger` so the name matches the tag it writes under. I'm keeping it as a pure rename rather than merging it into another logger or wrapping it, because the callers depend on its `info`, `warn`, `log` and `d` methods and their format strings staying exactly as they are.

In DownloadReporter, the calls in `onStart`, `onFinished`, `onCancel`, `reportSuccess` and `reportFailure` switch over with their format strings and arguments unchanged. The same goes for TaskLog, StatisticsManager, ApiCallback, the load listeners, DentryPreviewHelper, CSpaceDownloadTask and SpaceMenuBottomView. Explicit imports of `unnamed.AppLogger4` become `unnamed.CSpaceLogger`. I still need to grep for any remaining references, including reflection or string uses. Compiling is the main test: no `AppLogger4` should be left, and a logging test could confirm that output still carries the "CSpace" tag.